The icon builders for Filled.Cancel and Filled.Key build their solid fill brush through an opaque local type named xg3. Other files build the same kind of fill through differently named local types (SolidColor, SolidBrush). The fill should use the standard Compose SolidColor type and be created the same way everywhere, so that icon code reads clearly and behaves consistently across screens.

Right now, each lazily built icon in this file makes a dg1 builder and then creates its fill with `new xg3(g10.b)` before adding the path. xg3 is an unclear name for what acts as a solid-colour brush. Elsewhere the same idea appears as `unnamed.SolidColor` or `SolidBrush`. I want this file to use `androidx.compose.ui.graphics.SolidColor` and get the brush from one shared entry point, `unnamed.SolidColorValues.of(...)`, which the sibling files are moving to as well.

I am using the factory instead of calling the SolidColor constructor directly because it gives every call site the same shape. It also leaves one place to change how the colour value is turned into a brush. The colour argument stays `g10.b`, and the path coordinates and builder arguments stay as they are, so the icons should look the same.

Any helpers that take or return the fill, such as the addSolidPath-style calls in other files, need to accept SolidColor. It is probably worth checking every remaining use of xg3 in the project. A test should check that both icons still render with the same fill colour and geometry as before.